The custom item model renderer has small pieces of noise that make it harder to read. The emissive light calculation converts an integer to float, multiplies by one and rounds it back, and a bone matrix goes through a throwaway temporary. The goal is cleaner code with identical rendering.

Right now the emission path clamps `emission` to `MAX_MODEL_EMISSION` with `Math.min`, multiplies by `1.0F`, and calls `Math.round`. Both operands are integers, since the result is assigned to an int, so this only widens to float and narrows back. That gives the same value for any integer a float holds exactly, which probably covers every sensible emission level. The code reads as if a scale factor were in play when none is. I could keep a named scale constant for later tuning, but nothing uses one, so I'll pass the clamped int straight to `LightCoordsUtil.lightCoordsWithEmission`. The early return for `emission <= 0` stays as it is.

In the bone matrix loop, `finalMatrix` is used once, so I'll inline it. The expression still copies `rootRenderMatrix` into a new `Matrix4f` before calling `mul`, so the root matrix is never changed. The same kind of tidying goes into nearby classes in this pass.

A test should check that every emission from 1 up to the maximum, and a value above it, gives the same light coordinates as before. It should also check that values of zero or below still return `packedLight`, and that the bone map contains the same matrices while the root matrix stays unchanged.